Text fetched by getStr comes out garbled whenever the server's response is not what the current re-decoding assumes. Connections are also left open when a request throws, both in getStr and in the image download loop. Responses should decode correctly, falling back to UTF-8 when no charset is declared. Connections should always be released, so repeated fetches don't leak resources.

Today getStr reads the entity with EntityUtils.toString(hr.getEntity()), which falls back to ISO-8859-1 when the response declares no charset. It then round-trips the string through getBytes("ISO-8859-1") and new String(..., "UTF-8"). That only works if the server sent UTF-8 bytes without declaring a charset. If the server does declare a charset, the entity is decoded correctly, and the forced re-decode then corrupts it. Passing "UTF-8" as the default charset to EntityUtils.toString fixes both cases in one step, and the shadowing local `result` goes away with it.

The second problem is cleanup. hc.getConnectionManager().shutdown() sits inside the try after the request, so any exception skips it. I'll create the DefaultHttpClient before the try and shut it down in a finally block. The image loop has the same issue: the HttpURLConnection is scoped inside the try and never disconnected. I'll hoist it to a null-initialised variable and disconnect it in finally, with a null check because openConnection itself can throw. Logo's download loop has the same pattern and gets the same treatment.

Tests should cover a UTF-8 body with no declared charset, a body whose declared charset is not UTF-8, and a non-200 status returning null. They should also check that the connection manager is shut down when execute throws.